When the panel is in the EXIT state, the footer should say "当前位置无充电站" whenever no charging station is left after the filter. Today it only shows this when the map data is empty. So a filter that removes every station leaves a "附近有 … 0" style count instead.

In the geocode callback, the footer text depends on two things: mCurrentStatus being ScrollLayout.Status.EXIT and ChargeController's isMapDatasEmpty(). When the raw map data holds stations but the active filter drops all of them, isMapDatasEmpty() is false. The else branch then builds the Spanny with addressName + "附近有" and a count that is 0. The check is looking at the wrong quantity. What matters to the user is how many stations remain visible, not whether any data was loaded.

I'll switch the condition to ChargeController's getStationCount() == 0, keeping the EXIT check as is. This is probably the same count the else branch displays, so the two branches agree. I should confirm that getStationCount() reflects the filtered set. Otherwise the footer would still fall through to the else branch and show a count of 0. A test should cover EXIT with non-empty data but zero filtered stations showing the no-station text. It should also check that a non-EXIT status still shows the count.